Colours across the UI are hard-coded as raw hex literals such as 0xFFFFFF, 0xffffff, 0x000000 and 0x00, in several spellings for the same colour. That makes the drawing code harder to read and makes a palette change a hunt through every screen. The LoveReport screen and the other canvases should name their colours from one shared place, with no visible change to what is drawn.

In LoveReport's paint path, colours are passed to Graphics.setColor as literals. The match percentage text uses 0xFFFFFF. The "View Location" bar is filled with 0x49B94F and labelled in 0xFFFFFF. The "Start Again" footer is filled with 0xffffff and drawn in 0x000000. Other screens do the same with small variations: 0x00, a bare 0, and Tab's gradient pair 0x4255a4 and 0x0000ff. Nothing is wrong at runtime. The problem is that the same white is spelled several ways and the meaning of 0x49B94F is opaque.

I'll use the shared elnetia.Color class, import it here, and swap each literal for the named constant: WHITE, BLACK and GREEN in this file. I could add per-class private constants instead, but that would repeat the duplication one level up. The key rule is value equivalence. Color.GREEN must be exactly 0x49B94F, WHITE 0xFFFFFF and BLACK 0. In other files, BLUE and LIGHTBLUE must match Tab's 0x0000ff and 0x4255a4. Otherwise the rendering changes silently. Literals with no constant yet, like CameraCanvas's 0xFE0081, stay as they are. Still to check: LoadingCanvas and MainCanvas need the import, or a same-package Color. A test should assert the constant values and that the screens still render identically.